Two core types have misleading names. The layout tree node type is called Player. The default layer block used when no modifier is passed is called DefaultOffset. Both make the Compose-style code hard to follow. They should carry names that say what they are, with the tests and all callers updated so nothing behaves differently.

The node type that composers emit and that holders reference is called Player. Its nodeConstructor, its nodes chain, and fields like text and onClick all show it is really a layout node. Holder exposes it as a player field, and ExtrasSpec.dispatchPending reads holder.player.nodes.tail. The default modifier object is DefaultOffset.DEFAULT. AbstractPlacer substitutes it when bit 8 of the mask says no modifier was passed, and placeAtDefault stores it in an Alignment-typed local even though it is handed on as a layer block. I am renaming these to LayoutNode and DefaultLayerBlock, and Holder's field to node. I am also typing that local as LayerBlock.

This is a rename only, so behaviour has to stay the same. Every emit site, createNode(LayoutNode.nodeConstructor) call, tree walk and test reference has to move together, including places I have not yet checked. The tests should keep pinning the same facts. placeWithModifier with the default-mask bit set should leave painter.layerBlock as DefaultLayerBlock.DEFAULT. dispatchPending should still report the overlay's layoutCoordinates in lookahead, through holder.node.